The connections screen cannot show much about each connection. The parser only reads the basic fields, so the app never learns whether a connection is enabled, whether it is deprecated and how severely, or what notice goes with it. It also misses whether an upgrade is available and who authorized the connection and when. Nor does it know whether that authorization is the user's own or whether another can be switched to. The cards need this information to show the right state and actions.

Today the connection parser reads the link and display names, service name and logo, auth id, and the connected and environment flags, then stops. The card layout has been reading "authorized by" and "authorized on" from a separate listing object's footerText and linkText. The switch listener works with its own suggestion type. To move both onto the real connection model, the model has to carry these details, and the parser is the one place that can fill them from the server reply.

I'll read each new key where the existing ones are read, and keep the defaults lenient so an older or partial reply still gives a usable connection. If is_enabled is missing, the connection counts as enabled, not disabled. Any connection_type other than "system" or "admin" counts as a user connection. Any deprecation_level other than "hard" counts as soft. The model documents isShared as the deprecation flag, so is_deprecated goes there. The string fields use optString and stay empty when the key is absent, which matches the model's empty defaults. The KDoc listing the connection's keys needs to name the new ones too.

Tests should parse a reply with every key set and check each field. They should check that an empty reply yields enabled, USER, soft deprecation, empty strings and false flags. They should cover "system", "admin" and an unknown type, and "hard" against any other deprecation level.